In CenterScrollListener, the snap-to-centre code stores the scroll offset in a variable named `dy`. It is then passed as the horizontal distance when the layout is horizontal, so the name is misleading. Rename it to something orientation-neutral. Behaviour must not change.

When the current page is off centre, the listener asks the layout manager for getOffsetToCenter(). If that value is non-zero, it calls smoothScrollBy. For a VERTICAL orientation the value goes in the y slot. Otherwise it goes in the x slot. After either call the listener sets mAutoSet to true. The local is called `dy`, yet in the horizontal branch it is really an x distance. Anyone reading the horizontal branch could easily suspect a swapped-argument bug that isn't there. The fix is only a rename, to `delta`, because the value is simply the distance along whichever axis the layout uses.

I could split it into separate dx and dy locals per branch. That would duplicate the call and the zero check for no gain. The value is used only in this block, so nothing else changes. There is no behaviour to test beyond what existing tests already cover. If anything, one check is worth having: a horizontal layout that is off centre scrolls by (offset, 0).